The bar chart setup in TestBarChart calls chart methods by single-letter names such as a() and b(), so it is unclear what each line does. The code is hard to maintain and probably does not build against the charting library's public API. The calls should use the library's descriptive method names, and the chart's behaviour and look should stay exactly as they are.

Right now the chart code reads each bar's height with barEntry.a() and casts it to an int before choosing the colour band. It then hides things with calls like getLegend().a(false), xAxis.b(false) and getAxisRight().a(false), and scrolls with barChart.a((float) entries.size()). What each letter means depends on the receiver. On a legend or axis, a(false) looks like disabling it and b(false) looks like turning off grid lines. On the chart itself, a(float) moves the viewport and a(int, int) animates. I map each call from its context to getVal, setEnabled, setDrawGridLines and moveViewToX. AppUtils.setupChart uses the same pattern and the same names, so I rename it in the same pass, including its parameter type and imports, so the two stay consistent. I do not add a wrapper or alias around the unclear names, because that would keep the confusion and only move it somewhere else.

Behaviour must not change. The value still needs to be truncated to an int, so 14.9 still falls in the BLUE band, and the colour bands stay as they are. I still need to check the rest of the project for other callers that use these letter names. A test should check that the legend and right axis are hidden, that no grid lines are drawn, that the view ends at the last entry, and that the colour is right at the band edges, such as 4.9, 5, 14.9 and 30.